AnalyticsImpl depends on several helpers whose names tell a reader nothing: a class `tv` with a method `a()`, `l0_2.i`/`l0_2.e`, a clock cast to `b_2`, and a map type `f_2`. Anyone maintaining the analytics code must hunt through other packages to learn that these are argument checks, a main-thread check, a clock and a map. I want this class to use the standard, well-known Android and Play Services types for these jobs. Behaviour must stay exactly the same: the same argument validation, the same refusals from worker and main threads, and the same returned maps.

AnalyticsImpl implements the analytics API on top of MeasurementServices and delegates to a MeasurementCore. The constructor passes its argument through `l0_2.i`, and `getMaxUserProperties` passes its string through `l0_2.e` before returning 25. `logEventFromApp` and `setConsent` cast `getClock()` to `b_2`, call `getClass()` on it, and then use `System.currentTimeMillis()` as the timestamp. The conditional-properties getter and `getUserProperties` refuse to run on the analytics worker thread, and they also refuse when `tv.a()` is true, logging "Cannot get ... from main thread". Otherwise `getUserProperties` builds an `f_2` sized to the number of returned properties.

The behaviour is probably correct. The problem is that the names are unclear, so nobody can check them without reading other packages. The call sites and the log messages show what each helper must be. `tv.a()` guards the "main thread" message, so it is the main-looper check. `l0_2.i` on a constructor argument is a null check. `l0_2.e` on a string key is a non-empty check. `f_2` is constructed with a capacity and filled with property values, which fits ArrayMap. `b_2` is the clock implementation, which fits DefaultClock.

I could wrap the opaque helpers in well-named local methods. That would only add another layer over code that is still unclear. The better choice is to call the canonical types directly: Preconditions.checkNotNull and Preconditions.checkNotEmpty, `Looper.myLooper() == Looper.getMainLooper()` written inline, androidx ArrayMap, and DefaultClock. These are familiar to Android developers, and they remove the class's dependency on `tv`, `l0_2`, `f_2` and `b_2`. I will leave `wL` alone here because its meaning is not settled by these call sites.

I need to confirm some details before swapping each one in. Does `l0_2.e` throw on an empty string as well as on null, the way checkNotEmpty does? If it only checks for null, the swap tightens validation. Does `tv.a()` compare against the main looper in exactly this way? A null looper on a background thread must still count as "not main", and the inline comparison gives that. Is the clock that `getClock()` returns really a DefaultClock instance? If it isn't, the new cast throws ClassCastException where the old cast to `b_2` succeeded. The `getClass()` call looks like a leftover null check, and I will keep it as it is so behaviour does not drift. I also need to check that ArrayMap meets the declared `Map` return type without copying. A raw ArrayMap does.

Other files probably use these same helpers. This class is not the place to rename them across the project, but whatever backs `getClock()` must still hand back an object that can be cast to DefaultClock. The androidx.collection dependency must be on the classpath, and so must the Play Services common Preconditions and DefaultClock classes.

Tests should lock in the behaviour. Constructing with null throws. `getMaxUserProperties` throws on a null or empty name and returns 25 otherwise. Calling either property getter from the main looper logs the main-thread warning and returns an empty result. Calling from a background thread returns a map holding only the properties whose values are non-null. A test should also confirm that `logEventFromApp` and `setConsent` still reach `logEventAt` and `setConsentAt` with a current-time timestamp.